When the activity is recreated (for example on rotation) while the task, confirm or category sheets are open, the app breaks. The fragment manager tries to rebuild those sheets and cannot, because their callbacks are lost. After recreation, any open sheets should simply close, and the app should keep working normally.

TaskDialog, AddCategoryDialog and ConfirmPageFragment take their lambdas and data only through primary constructors. On recreation, the fragment manager restores each shown sheet by calling a no-argument constructor, and none exists, so restoring fails. Even with one, the rebuilt sheet would have no callbacks to report to. Making the callbacks survive recreation would mean rethinking how the activity hands them over. A lighter fix is to add a no-argument secondary constructor with empty defaults and to call dismiss() in onCreateView whenever savedInstanceState is non-null. That way a restored sheet goes away at once, and a freshly shown sheet is unaffected.

The test stacks all three sheets: createTaskSheet, then a long-press on a category row for confirmPage, then createCategoryBottomSheet. It then recreates the activity through the controller and waits until the fragment list is empty. Finally it adds "Home" and checks that there are two categories, which shows the recreated activity still works and that "Work" survived.